The player event listener toggles views its host does not really have. On READY it works with an error view, a content view and a poster view, and it hides the controller through a separate controller object. The header's trailer player should behave as designed. On READY, the player container appears and the initial loading bar and the header background art are hidden. On buffering and on media item transitions, the controls on the player view are hidden.

Today onPlaybackStateChanged in the READY branch shows bufferingView, hides host.errorView and shows host.contentView. Unless App.flag is set, it also hides host.posterView. The BUFFERING branch and the media-item-transition path in onEvents call host.controller.hideController(). These names don't match the host the listener is wired to. That is probably the header view holder, which holds the trailer player and its view, and which is also getting a releasePlayer that saves the track selection, item index and position before releasing. That holder's layout has an initial progress bar, a player container, a background image and a player view, not an error or poster view. So I map each reference onto the matching host field: initialBar is hidden, playerContainer is shown, backgroundImage is hidden while App.flag is false, and hideController is called on host.playerView. A parallel set of aliases in the listener would keep two names for one view, so I don't add one.

The App.flag check, the ENDED call to host.releasePlayer() and the IDLE no-op all stay as they are. I update the Javadoc so it names what READY actually toggles. A test should check several things. READY leaves the container visible and the initial bar gone. The background image hides only when App.flag is false. BUFFERING shows the local playerView and hides the controller. A media item transition hides the controller. IDLE touches nothing.